When a user confirms sending the upgrade-knife gift, the confirm_upgrade_knife report (status 1 on success, status 0 on a failed send) carries a last_hit_id that is rebuilt at report time from the current time, uid and room id. It never matches the last_hit_id created on the click that confirmed the send, so analytics cannot join the click with its outcome. Both the success and the failure reports should carry the same last_hit_id as the confirming click.

Today the send-gift event listener set up in loadDatas and handleServerErrorEvent (for "send_gift_ok") each build hit_id on the spot as TimeUtil.getCurrTimeMs() + "_" + uid + "_" + roomId. The existing comment even admits that this differs from the last_hit_id created on the click. The click handler already has a last_hit_id in scope when it dismisses the dialog and calls GiftApiServer.sendGift, but that value is never passed to the code that reports the result. The callbacks fire later and in a different scope, so the id has been lost by then.

The least invasive fix is to keep the id in the presenter. I add a private mLastHitId field and set it from last_hit_id right after dialog.dismissAllowingStateLoss() inside the ViewUtil.isLogin branch, just before sendGift. Both report sites then read the field instead of building a new string. I could instead thread the id through the sendGift request and read it back from the event, but that means changing the API server call and the event payload. A single presenter field covers the one dialog flow this presenter owns. The success listener and the error handler probably no longer need the TimeUtil and YoyoExt calls, so those imports may become unused, which is worth a look.

There are some edge cases. If a send-gift success or error arrives before any confirmed click, for example from another source, mLastHitId is null and the report carries the string "null". If two sends overlap, the report uses the latest id, and the field's doc comment says as much. A test should confirm a send and then check that the status 1 report, or on a server error the status 0 report, contains exactly the last_hit_id generated on that click.